The main screen's tab test checks that each bottom tab opens the right page, but not what each tab says. A tab could show the wrong label, and a user would land somewhere other than the label promised, with no test failing. Each tab's label should be checked against the page it opens.

Today MainScreenJobsTest keeps a table pairing each tab's view id with the pager index it selects. The test clicks each tab and asserts that `pager.getCurrentItem()` matches, and it checks that `common_analyze` starts selected. Nothing reads the tab text. The other job tests are gaining the same kind of label checks (screen titles, ring names, button captions), so this one should check the tab labels too. I pair each label with a row of the existing `buttons` table, in the same order, instead of writing a second table of ids. That way an id and its expected text share one index, though the two arrays can still drift apart.

The labels I expect are 首页, 我的, 发现, 方案 and 记录. The test casts each tab view to TextView. If a tab is really a layout that holds an icon and a label, the cast fails, and I need to look at the layout before relying on it. The check runs before the clicks, so selection state does not affect it. TextView needs importing.